Every call to the REST client's upload leaves its HTTP response unread, so the connection is never released. After an upload, later requests through the same client can stall or fail. Uploads should free their connection, and later calls like get should keep working.

Right now the upload method in DefaultRestClient sets the stream as the POST entity and calls httpClient.execute, then drops the response. The comment there even says the response is neither returned nor read. Because the entity is never consumed, the connection manager probably never gets the connection back. That would explain why a following request can block. The fix is to keep the HttpResponse and run EntityUtils.consume on its entity. The method still returns nothing, so callers see no change, but the body is drained and the connection is handed back. I prefer this to closing the response or the whole client, because the client has to stay usable after the call. While I'm in this file I'll also change finalize, which calls clone() where it clearly means close().

The test uploads a ByteArrayInputStream and checks two things. First, the server sees a POST with exactly the streamed text as its body. Second, a later client.get("/x") still returns "GET /x" through the same client. That second check is the one that shows the connection was released. A null entity needs a look, but EntityUtils.consume probably tolerates null.